The short-video screen's playback-progress task, which loops a finished video from the start, lives under a Google library package with an unclear name. It should live alongside the short-video fragment under a descriptive name, so it is easy to find and understand. Playback behaviour must not change.

Right now `ShortVodFragment` keeps a `progressTask` field typed as `com.google.common.util.concurrent.t_2`. When playback starts, the fragment removes any pending callback for that task, builds a new one with the fragment, mode 5, the player and `false`, and posts it on `handler`. The class's own comment says that in mode 5 it checks the current player every second and restarts the video from the beginning once it finishes. It only serves this fragment and imports it, yet it sits in a package that belongs to Guava and has a name that says nothing. That misleads readers, and placing app code inside a third-party package probably risks confusion with the library itself.

I will move the class into `app.vod.ui2` next to the fragment and name it `ShortVodLoopTask`. I will keep its constructor signature and public fields so that call sites only need a new type name. A nested class inside the fragment is another option, but a standalone file in the same package is the smaller move and matches how it is already used.

Any other references to the old name, including keep rules or imports, still need a search. A test should confirm that a short video still loops after ending, and that re-posting still cancels the previous task first.